The filter dialogs pass bare integers such as 0, 4 and 8 to setVisibility, for example to hide the status tab and to show or hide the search bar and the no-data panel in LiveTrackingFilterDialog. Readers have to remember which number means visible, invisible or gone, and some dialogs carry comments just to translate them. The wanted outcome is that every visibility call in these dialogs reads self-explanatorily, while what each view does at runtime stays exactly as it is now.

In LiveTrackingFilterDialog the status radio gets setVisibility(8) during setup. The radio-change handler gives the no-data panel 4 and the search view and search bar 0. onFilterComplete picks 0 when count is zero and 8 otherwise. These values are View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The file imports android.view.LayoutInflater but not android.view.View, so I need to add that import. Using View's own constants is better than writing local helpers or new constants, because they are the framework's contract and every Android reader knows them.

The same cleanup applies to the sibling dialogs: GeofenceSummaryFilterDialog, AlertOverviewFilterDialog, AlertFilterDialog, EfficiencyFilterDialog and ReportFilterDialog. Each should import View where it is missing. Comments that only translated the numbers can lose that part and keep whatever else they explain. In AlertFilterDialog and AlertOverviewFilterDialog, locals named i or i2 can become visibility. The onFilterComplete threshold stays count == 0, so the empty view still appears only on zero results. The tab-change reset still uses INVISIBLE rather than GONE, so the layout keeps its space. A test could check that after onFilterComplete(0) the no-data panel is VISIBLE, after a positive count it is GONE, and that the status radio is GONE after setup. Other filter dialogs may still hold literals and probably need a look.